In the report list, a row's check mark does not reflect that row's stored checked state when it is displayed. It only updates after the first tap. A recycled row can therefore show the previous row's mark, and users may see items as checked when they are not. Each row should show its own stored state as soon as it appears.

Right now `bindData` sets the report text and disables `mCbCheckReport` so that only the row's click can change it. Then it installs a click listener on `mItemView`. Nothing in bind sets the checkbox's selected state from the model. The view keeps whatever selection it had last. For a recycled holder, that is the mark from a different `ReportReponse`, and it only corrects itself after the listener runs on a tap.

The fix is to call `setSelected(appMsg.isChecked())` during bind, so view and model agree before any interaction. The listener probably already flips both the model and the view, so it can stay as it is. I need to update the doc comment on `bindData`, because it currently describes the stale-mark behaviour. A test should bind a holder to a checked item and then rebind it to an unchecked one. It should assert that the mark follows each item without any click.